The hashCode methods of the TL result classes depend on a call-support helper class just to fold a list into a running hash, and they use several differently named variants for the same job. They should share one list-hashing helper from the schema package, with hash results unchanged.

FeaturedStickersItem.hashCode combines hash and count, then folds sets in with CallUtils.addHashAndMultiply before adding unread.hashCode(). Sibling classes do the same step through CallUtils.hashList, mixHash or combineHash. They probably all compute the same thing: take the seed, multiply by 31 and add the list's hash. Having a serialization-layer type reach into callsupport for this is an odd dependency, and four names for one operation make the code harder to read. I route every such call through ThemeColors.addHash with the same seed and multiplier. I do not inline list.hashCode() math at each site, because one shared helper keeps the formulas uniform. ThemeColors is already imported in this file, so the replacement import only duplicates it.

The field order and the multiplier 31 stay exactly as they are. equals and hashCode must stay consistent, and any cached or compared hash values must not shift. That only holds if the old variants really were equivalent, and I still need to confirm this for each of them. unread stays dereferenced without a null check, as the comment requires. I also need to check that no other class still imports these CallUtils helpers. A test should build two equal FeaturedStickersItem instances and assert that their hashes match. It should also assert that the value matches the previous formula for a known hash, count, sets and unread.